The About screen's methods for showing its entries and for the empty case are named differently from how the rest of the about-data flow talks about a list and a no-data state. The names should match that vocabulary so callers read consistently. What the screen shows must not change.

Today `AboutActivity` has `showAboutItems(List<AboutBean>)` and `hideList()`. The first hides the container when the list is null or empty. It checks with the `cn.droidlover.xdroidmvp.e.b_2.c_2.a` helper or `size() <= 0`. The second simply sets `aboutRl` to INVISIBLE. INVISIBLE is deliberate: it keeps the layout space, so the page does not shift. The data side now speaks in terms of a list, through `AboutApi.getAboutInfo` and the `getAboutList` service call. So I rename the view methods to the list/no-data pair. I rename rather than add aliases, because two entry points for the same action would invite drift.

The bodies stay exactly as they are. Null, empty and populated lists behave the same, and the empty state still uses INVISIBLE, not GONE. Every caller of the old names, probably a presenter, still needs a look so it uses the new ones. A test should check three things. A non-empty list shows the entries. A null or empty list leaves `aboutRl` INVISIBLE. The no-data method sets INVISIBLE, not GONE.